The trip invoice note API client is written against annotation and type names that are hard to read (f_2, k_2, s_2, p_2, a_2, b0_2). Its ClientConfig call also uses argument names that differ from the other payment and invoice clients: baseUrl, apiClass, ConverterType.Protobuf and Header.X.instance. I want this client written with the standard Retrofit annotations and return types, and with the same ClientConfig argument vocabulary the other clients are moving to. It should keep the same endpoints, headers, base URL and protobuf media type, so it reads clearly and stays consistent with its siblings.

Today TripInvoiceNoteApi has two suspend functions on the same path, trip/note/{tripId}. getTripInvoiceNote carries f_2 for the route, k_2 for the protobuf accept and content-type headers, and s_2 on the tripId parameter, and it returns GetTripInvoiceNoteResult. setTripInvoiceNote uses k_2 and p_2, takes its request under a_2, and returns b0_2<Unit>. What these names mean is unclear, and I only have their usage to go on. A route on a read, a fixed headers list, a named path placeholder, a request body and a wrapped Unit response fit GET, Headers, Path, Body and Response. p_2 being PUT is backed by the payment-interruption client, where the same p_2 is becoming PUT. I'll switch to the retrofit2 imports directly so that anyone reading the interface sees the HTTP method.

The companion builds ClientConfig with baseUrl, apiClass, ConverterType.Protobuf and each header via .instance. The payment clients spell the constructor in other ways: apiUrl, headers, tag, service, api, dataType, convertDataType. BillingAddressApi already uses clientClass and converterDataType, and PaymentAuthorizationApiClient already uses host, so I'm converging on host, interceptors, clientClass, and converterDataType with ConverterDataType.Proto. Header objects get referenced directly, the way the payment clients already do it, with AuthHeader() still constructed. Adding aliases or overloads to ClientConfig to accept every variant would just preserve the drift, so I'm renaming at the call sites instead. ClientConfig itself and any place that reads these fields probably need a look too, to confirm the final names and that the header types are plain objects.

Some things must not move. The base URL keeps its trailing slash after invoice/, so relative paths resolve beneath that segment instead of replacing it. The media type has to stay identical in three places: both headers lists and the Proto converter argument. The {tripId} placeholder must still match the "tripId" name on each Path parameter. InvoiceDownloadApi gets the same treatment, with Response<ResponseBody> and a null converterDataType, and its PDF accept header unchanged.

A test should build a service from this config against a mock server. For the note call, it should assert a GET to trip/note/{id} under the invoice/ prefix, check that both protobuf headers are sent, and check that the body decodes into GetTripInvoiceNoteResult. For the set call, it should assert a PUT with the protobuf-encoded SetTripInvoiceNote body, and that a non-2xx status comes back in the Response rather than throwing.